The shared text composable in app.update is known everywhere by the meaningless name b5, so every call site reads as b5.Text(...). The import screen, the import status and slot contents, the padded quiz content, order rows and the capture card all use it. Anyone reading or changing these screens has to remember that b5 is the text-drawing helper. I want that holder to carry a descriptive name, TextKt, with every caller updated to match. Nothing about how any text renders should change: the same arguments, styles, sizes, colours and modifiers as today.

Right now every screen in app.quiz draws its labels by calling b5.Text with a long positional argument list. That list is the string, an optional modifier, a colour, a font size, a font style, letter spacing, line height, then several int and boolean flags, a trailing null, the composer, and three int masks at the end. The call itself is fine. The problem is the holder's name. In ImportScreenKt alone there are several sites: the step card title and subtitle, the list item title and subtitle, the header title that takes weight 1 next to its action, and the caption chip. b5 says nothing about what the class does, and readers keep having to look it up.

The class in app.update holds the Text composable, so TextKt is the name that matches Kotlin's usual file-class naming and says what it is. I am renaming rather than adding a wrapper with a better name. A wrapper would leave two entry points for the same thing, and the old one would keep getting used. The neighbouring holders e5_2, j4_2 and s3_2, imported alongside it, are unclear too. I am leaving them alone, so this stays a single-purpose change that is easy to check.

The rename has to land everywhere at once, or the build breaks on an unresolved b5. In this file that means the import line and every Text call. The same applies to ImportStatusContent, ImportScreenSlotContent, PaddedQuizContent, OrderItemContent and CaptureCardContent, plus any other file importing app.update.b5. I still need to search the whole project for that import, and for any fully qualified reference or reflective lookup by name, before I trust the sweep. The class declaration in app.update itself moves to its new name alongside this.

Arguments must stay byte-for-byte identical, and this is the edge that matters most. The trailing int masks differ per call site, for example 199686 with 131030, 3510 with 6 and 130032, and 200070 with 131024. They encode which parameters are defaulted and which are stable. Some of them are computed from dirty: dirty >> 6 & 0xe | 0xdb0 in the list item, and a longer expression in the caption chip. Touching any of these would silently change which defaults apply, such as line height or colour. So I will change only the qualifier and leave everything after the opening parenthesis alone, including the modifiers built inline like the caption's background and padding chain.

Apart from the name, behaviour should be unchanged. A rename should also not shift composition group keys, since the startReplaceGroup numbers are literals at the call sites. I expect recomposition to behave as before.

For tests, a build that compiles with no remaining reference to app.update.b5 is the first check. Beyond that, a screenshot or semantics comparison of the import screen, order rows and capture card should show the same strings, sizes and weights as before. It should cover the caption chip's padding and background and the weighted header title staying at the row's start. If UI tests already find nodes by their text, such as "拍一下，找到题库答案", they should pass untouched.